The accessor on DoorData that returns the owning container is called getBook(), but that container is now the binder across the codebase, and the old name no longer says what it returns. TextLeaf still goes through getBook() everywhere it needs the attribute table or another sheet's data: in its constructors and clone paths, in attachLevel, in releaseReferences and in moveReferences. TextLeaf should use the renamed accessor consistently so it compiles against the updated DoorData. Attribute handling has to behave exactly as before.

Every place in TextLeaf that reaches the shared AttrTable does it the same way: it takes the DoorData it was given, asks it for its owning container, and then calls getAttrTable(). The private constructor does this when applyAttr is set. So do both clone-with-data paths, which read the source and destination tables, and so do attachLevel, releaseReferences and moveReferences. One more place is the branch for sizes from 165537 up to but not including 199999. There the code looks up the model sheet through the container's getData(ftmodel) and only logs a missing sheet, still returning null in that case. The calls themselves are fine. What needs fixing is the name of the container accessor.

DoorData's accessor is being renamed from getBook() to getBinder() to match what the container is now called. Once DoorData changes, every getBook() call in this class stops compiling, so each one must switch to getBinder(). I am keeping this a straight rename. I am not caching the AttrTable in a field, and I am not adding a getAttrTable() shortcut on DoorData, even though the getBook().getAttrTable() pattern repeats enough to invite one. A helper like that would change how the class gets at the table, and I want this change to be purely mechanical so it is easy to review.

The null checks need to stay exactly as they are. In releaseReferences, the guard checks getAttrType() > 0, then that dataSet is not null, then that dataSet's container is not null. Only then does it call applyAttribute with level 0 and action_sign. The container check must move to getBinder() in the same position, or a dataset with no container would throw instead of being skipped. In the first clone path, at_dst stays null when dstData is null, and the attribute is copied only when attrType > 0 and dstData is non-null. Swapping the accessor inside the ternary keeps that behaviour. The second clone path and moveReferences still dereference their source and destination containers without any null check. That is unchanged here, and I will keep their shape rather than quietly alter it. The model-sheet branch also keeps its log-and-return-null behaviour, so its callers still need to handle null the way they do now.

Beyond this file, DoorData needs the renamed method, and its other callers probably need the same update. I will search the project for getBook( so no stale call is left anywhere. If getBook() is also part of a public API, a short-lived deprecated alias might help external users, but that decision belongs to DoorData, not TextLeaf. I should also check whether any reflection or serialization depends on the old name. That seems unlikely, but it is worth confirming.

For tests, the useful thing to pin down is that behaviour is identical. Creating a TextLeaf with applyAttr set should register the level in the container's AttrTable. Cloning between two datasets should copy attributes into the destination table. When the copied id is below 1, an empty attribute entry should be created so the clone still gets a valid level. releaseReferences with a dataset whose container is null should return quietly without touching any table. moveReferences should move the attribute and update the level through updateLevel.

Existing tests that exercise these paths should pass unchanged once they compile against getBinder(). Any test that mocks or stubs DoorData.getBook() needs to be updated, or it will stub a method that no longer exists.